The NFT-loading and export-fee code reads state out of general-purpose holder objects whose field names don't say what they contain. The string key of a locally stored NFT sits in a field called "context". The export-fee step is coupled to the caller's inner subscriber instead of receiving only the emitter and NFT it uses. Both should be clearer and less coupled without changing behaviour.

In NftResolver, apply casts its input to a List. If the list is non-empty, the NFT is stored locally, and it is fetched with DataBase.edit().getNFTWithDetails, using nftSource.context cast to String as the key. If the list is empty, it parses unknownNft with NFT.parse(unknownNft, null). The field on nftSource that carries the key is being renamed to value. "context" suggests something unrelated to the string key it actually holds. So this reader, and its doc comment, have to follow the rename, or the class stops compiling. The branch logic, the String cast and the parse fallback stay exactly as they are.

The same cleanup reaches the export path. ExportFeeSubscriber now takes the emitter and target NFT directly instead of a holder, and ExportDetailSource passes its emitter and nft. Other readers of the renamed field probably exist and still need a search. A test should pin down both branches: a non-empty list loads by the stored key, and an empty list falls back to parsing unknownNft.